The bin-location sublevel operations, such as assigning a product to sublevels, implement a bare, untyped Mutation or Query contract. Apollo therefore cannot tell what data each one returns. These operations should be proper typed Apollo operations so callers get typed results and serialization works through Apollo's adapter contract.

At present AssignProductToBinLocationSubLevelsMutation implements a plain `Mutation` with no type parameter. It imports `MultiListener` from `app.menu`, which is probably not Apollo's adapter type. That leaves the operation cut off from Apollo's `Mutation<D>`, so the response data type is lost. The shared graphql helpers now provide generic `Mutation<D>` and `Query<D>` interfaces that extend Apollo's interfaces. Their `serializeVariables` delegates to `serializeV`, so the operation bodies don't need rewriting. I'll make this mutation implement `Mutation<AssignProductToBinLocationBySublevelsData>`. I'll also import Apollo's `Adapter` under the alias `MultiListener`, so existing references in the file keep compiling without renaming them.

The sibling create, reassign and by-outlet query files already have the same treatment, each with its own data type. I still need to check that `AssignProductToBinLocationBySublevelsData` actually implements `Mutation.Data`, and that the file overrides `serializeV` rather than the old method name. A test should serialize the variables for a sample input and parse a sample response into the typed data.